The job tests share setup steps for registering, signing in, posting a 动态 and opening the newest list, but these steps are spread across separate helper classes (`Member`, `SignedIn`), and they only cover personal members. Organizations also need tests. There should be a single place for these shared steps, it should cover both kinds of member, and every test should use it consistently.

Right now DynamicLikeTest calls `Member.signIn`, `Member.postDynamic`, `Member.newDynamics` and `Member.waitFor`. UploadVideoTest calls a different helper, `SignedIn`, for `member` and `signOut`. I am moving all of this into one `Members` class. It gets a `register` that can take either the personal path (send the SMS code, then `PersonalRegisterFinishActivity`) or the organization path (the `MechanismRegister*` screens). It also carries the 动态-tab steps.

This test file only needs its import and calls renamed from `Member` to `Members`. The argument lists for `signIn`, `postDynamic`, `newDynamics` and `waitFor` stay as they are, so the behaviour the test checks does not change. The like count still goes from "0" to "1", the icon goes from `icon_love_over` to `icon_love_high`, and both values still hold after the list is reloaded. EvaluatesTest and AddDynamicTest get the same rename. UploadVideoTest changes a little more: it now uses the id returned by `Members.signIn` in place of `SignedIn.member`. Because of that, `signIn` has to return the member id. I should then search the project for any remaining `Member` or `SignedIn` references so that nothing still points to the old helpers.